The account screens look up their layouts, view ids and strings through `AccountResources` rather than through the module's generated resource class `R`. This policy screen should take its content layout, title bar container, web view and progress bar from `R`, in line with the other account activities. Its behaviour should stay exactly the same.

Right now `AccountPolicyActivity.onCreate` inflates `activity_account_policy` and finds `rl_title_layout`, `fwv_webView` and `pb_progressBar`, all through the `AccountResources` holder. The register, login and country-area activities are moving to `com.pelnemex.account.R` at the same time. If this screen stays on `AccountResources`, the module keeps two sources for the same ids, and the holder may stop compiling once the rest of the module drops it. The fix is just to swap the import and qualify those four references with `R`. The resource names stay the same, so nothing should change at runtime. The order in `onCreate` also stays as it is: `readIntent` runs before `initView` and `loadUrl`, as the existing comment says.

I still need to check that `R` in this package really defines those four names, and I should search the rest of this file for any leftover `AccountResources` references, for example in `initView`. A test only needs to launch the activity with and without an intent. It should check that the title bar, web view and progress bar are found, and that the page loads when a URL is given.